After one app update finishes downloading (or fails), starting a second update from a new screen does not download that new release to its own file or install it from the new screen. Each update run should use its own download and progress dialog, so repeated updates work.

AppDownloadUtil keeps `info` and `proDialog` as fields. When a download completes, it dismisses the dialog and runs the install on the UI thread. On error it dismisses the dialog and shows the "网络异常,下载取消!" tip. In both cases both fields keep their old values. The setup code probably only builds `info` and the dialog when they are null. If so, a second run reuses the previous address and file info, and a dialog tied to an activity that may already be finished. That explains why a later release taken from a new screen goes wrong.

The simplest fix is to clear `info` in `onComplete` and in `onError`, and to set `proDialog` to null right after each dismiss. The next run then builds fresh ones for its own address and activity. I still need to check how the start path builds these fields, to confirm it rebuilds them when they are null.

The existing UpdateVersionJobTest should go on to cover a second run. It serves release 9.9.10 with different bytes, finishes the first screen, opens a new UpdateVersionActivity, confirms the update, waits for the install to start, and asserts that app-9.9.10.apk holds the new bytes.